The upgrade dialog still imports `contextPageName` from the old `pages` package and calls the old status-bar height helper, while the tracking and utility APIs are moving to new locations. It needs to build against the migrated APIs and keep its bottom padding and page-name tracking working.

The dialog currently imports `contextPageName` from `pages`, so its impression and user-action tracking gets the page name from there. In `onViewCreated` it pads the bottom of the view by the value from `StatusBarUtils.getStatusBarHeight(context)`. The page-name tracking code is moving to `app.tracking`, and in Java callers `PageTracker.getCurrentPage` becomes `PageNames.contextPageName`. `BigImageDialog` is switching to `getStatusBarHeightFixResource` for the same padding. The dialog should follow both moves rather than keep a local shim or stay on the old call.

The fix is to point the import at `app.tracking.contextPageName` and call `getStatusBarHeightFixResource(context)`. The padding stays applied to the bottom only, with zero on the other sides. I'm assuming the new helper returns the same status-bar height in pixels, probably with a fix in how it resolves the resource; that still needs a look. The rest of the dialog's tracking calls (`impressions`, `track`, `userAction`) keep their imports. A test should check that the bottom padding equals the helper's value and that tracked events carry the same page name as before.